The TextBox class still uses meaningless local and parameter names in several places: n, n2, n3, s, str, char1, b, b2 and vector. These sit in the constructor, the line-adding helper, the text-wrapping routine, the paint loop and the scroll handlers, so the word-wrap and typewriter logic is hard to follow or review. I want those names replaced with ones that say what each value holds, such as the box width, wrap limit, segment list, per-row x offset, color index and draw origin. Behavior must stay exactly as it is.

Right now TextBox reads fine at field level, because it already has names like revealIndex, scrollTop, visibleLines and lineHeight. The locals and parameters are the problem. The constructor's last parameter is n and goes straight into this.width. The comment above it already calls it the box width. The helper addLine takes (vector, n, n2, n3, s) and passes them in order to the TextLine constructor. The paint loop's n and n2 are textX + 10 and textY + 4. With names that opaque, the reader has to keep a mental map of what each one means.

The worst spot is wrapText. There str is the marked-up input and n is the wrap limit that width is compared against with >=. char1 is the current character. The most confusing one is n2, which holds the horizontal pixel offset of the segment being built on the current row. It becomes width when a '<' or '>' splits the row into a new colored run, and it goes back to 0 when the row breaks. Calling it offset matches the TextLine field that paint already reads as this.lines[i].offset, which makes the connection between the two obvious. The vector holds segments, not lines, because one row can have several color runs, so segments is the accurate name. The boolean b (b2 in wrapText) marks whether the first segment past the visible page has been found, so found fits. The same "find first segment beyond scrollTop + visibleLines" loop shows up in the visible-lines setter and in both scroll paths, and each copy should get the same name.

An obvious alternative would be to pull that repeated search loop into one helper while I'm here. I'm holding back on purpose. The copies are not quite identical: the one in wrapText also sets needsScroll and records totalLines inside the loop. Merging them would be a real structural change that needs its own review. This pass is names only. The control flow, the conditions, the System.out.println debug output and the 65280 color constant all stay as they are.

Every rename has to stay local. I need to make sure a new name doesn't shadow a field in a way that changes meaning. wrapText already has a local called width, which shadows this.width, and I'm leaving it alone. The new maxWidth parameter doesn't collide with it. In paint, the new x and y locals must not hide any field used in those expressions. The code uses this.textX, this.textY, this.lines[i].offset, this.lines[i].line, this.scrollTop and this.lineHeight, which are all qualified, so that works. Renaming the constructor's parameter to boxWidth doesn't affect callers, since Java parameter names aren't part of the call site. I'll still grep to make sure nothing refers to these names reflectively, though that's very unlikely.

Edge cases are only about keeping what exists. With empty text, segments stays empty and totalLines stays 0. A string that ends on '>' has its last run flushed by the end-of-string branch, and the trailing '>' check still compares against text.length() - 1. Mid-word breaks at maxWidth still happen. Nothing here should shift by even one character.

A test should fix the current output of wrapText for a few inputs and check that it doesn't change. I'd use plain text that wraps at a small width, text with "<1...>" color runs mid-row, text with '\n', and empty text. For each, it should check each segment's line, offset, colorIndex and text, plus totalLines and revealIndex with typewriter on and off. If those values match before and after, the rename is behavior-neutral.